Several parameter and field names across the codebase no longer match the types they hold. `saveFavourite` takes a ChineseEntity named `wordEntity`, and there are similar leftovers in the favourites screen, the function list and the word item binder. The names should say what each value is, so readers stop confusing entity kinds. Behaviour should not change.

In LocalRepository, `saveFavourite` toggles a favourite. If `isExist` finds the word, it looks up the stored FavouriteEntity and removes it from `mFavouriteEntityBox`. Otherwise it builds a new FavouriteEntity from the argument's id, word and pinyin. The argument is a ChineseEntity, yet it is called `wordEntity`, the same name the favourites listener uses for a FavouriteEntity. A nearby comment already warns that a FavouriteEntity and a ChineseEntity for the same word are different objects, and sharing one name blurs that. I'm renaming the parameter to `chineseEntity` and changing every use of it inside the function.

This is a rename only. Kotlin callers that pass a named argument `wordEntity =` would stop compiling, so I need to search for call sites that use that name. Alongside this I'm making the matching renames elsewhere: the WordListener parameters become `favouriteEntity`, `mWordEntities` in FavouriteActivity becomes `mFavouriteEntities`, `mainModel` becomes `functionModel`, and `itemMainBinding` becomes `itemNewWordBinding`. No test logic changes. A successful build plus the existing toggle behaviour, where a second call removes the favourite the first call added, is enough to check.